When a chip-distribution (cmfb) response arrives with no restricted-share items, the restricted-share list keeps showing rows from the previous stock. The displayed total can also come out wrong when the item amounts add up to a very large number. Both the list and the total should always match the latest response.

In the response handler, I call restrictAdapter.getData().clear() every time. But restrictAdapter.notifyDataSetChanged() only runs inside the branch where Util.isNotEmpty(response.detail.items) is true. When the items are empty, the backing list is cleared and the adapter is never told. So the RecyclerView probably keeps drawing the old rows, and it risks an inconsistency error on the next layout. At the same time hasRestrictData becomes false. The fix is to notify unconditionally after the branch. That covers the cleared-but-empty case, and it still notifies once in the populated case. A single notify for a full rebuild seems fine, and narrower notifications gain nothing here.

Separately, totalCount is an int that sums share counts before dividing by 10000 for restrictShareText. Large holdings could overflow, so I widen it to long. I still need to check that the accumulated values' types fit.

A test should feed a populated response and then an empty one. It should check that the adapter is notified and ends up empty. It should also check that a sum above the int range formats correctly.